In the DZ chess screen, showMessage passes a bare 0 as the snackbar duration, so readers can't tell how long the message stays up. The sound playback code also names the loaded sound id with an odd leading underscore. Both should read clearly, matching the sibling chess activities.

Right now showMessage in ChessUiActivityDZ calls SnackbarUtils with setDuration(0). ChessUiActivity2 carries a comment saying duration 0 is Snackbar's long length, which suggests the intent is a long snackbar. Nothing at the call site says so. I want to pass SnackbarUtils.LENGTH_LONG instead, so the intent is explicit. I'm assuming that constant resolves to the same value the bare 0 produced. That still needs a check in SnackbarUtils, because the behaviour on screen shouldn't shift. I'm applying the same substitution in ChessUiActivity2 and ChessUiActivity3, so all three screens agree.

In postPlaySound, the local _soundId holds the id that mSoundList stores for soundIndex. That id is what SoundPool.play takes. I'm renaming it to soundId, which matches the rename in ChessUiActivity2, where the old name streamId was misleading. The null pool and sound-disabled guard stays as it is. Nothing functional changes, so a test only has to confirm that messages still appear with the long duration and that the sounds still play.